The WeChat pay proxy still talks to its payment-result listener through the old payment callback API. That API no longer matches the shared packet-listener contract that the transport layer now uses. The proxy must still stop waiting for a payment result when the user dismisses the progress dialog or WeChat refuses the request, so the pay flow compiles and cancels correctly under the unified listener contract.

Today `WxapiPayProxy` types `payResponseListener` as a `PaymentCallbackHandler`, which is an anonymous subclass that holds its own `Abortable`. It ends the wait for a payment result by calling `onAborted()` in two places. The first is the progress-dismiss branch when no cancel reason applies, which sits inside a try that logs an `IOException`. The second is the case where `wxApi.sendReq(req)` returns false, just before `cashierCallback.onError` reports the data-format error. The transport code now drives listeners through `PacketReader.PacketListener`, which has `onStart(Abortable)`, `onPacket`, `onEnd` and `abort()`. `PaymentCallbackHandler` probably implements that interface now, and `onAborted` is probably gone or renamed, so those calls no longer line up.

I'll keep the anonymous `PaymentCallbackHandler` subclass as the instance. I'll only change the field to the interface type and call `abort()` at both sites, so the proxy depends only on the shared contract. One thing still needs a look: whether `abort()` declares `IOException`. The dismiss site already catches it, but the `sendReq` failure site may need handling. A test should confirm that both paths stop the listener, and that the error callback still fires after a refused send.